A user with no collections who opens the post dialog ends up in a broken state. The spinner is told to select the first real collection, but none exists, so the only entry is "Add Collection". The user should be unable to post until a collection exists. After they create one through the add dialog, it should be selected and posting should work.

When the collection list is filled, the code always calls setSelection(1) on mCollectionSpinner. Index 0 is the add-collection entry, and index 1 is assumed to be the first fetched collection. mCurrentSpinnerPos also starts at 1, and its comment promises it is never 0. For a user with no collections, mCollectionList probably holds only the add entry, so position 1 does not exist. The Post button stays enabled and nothing valid backs it.

I'll decide from mCollectionList.size() > 1 whether a real collection exists. In that case mCurrentSpinnerPos becomes 1; otherwise it becomes 0. I select that position and enable mPostButton only when a collection exists. Resetting the position on each launch keeps a stale value from an earlier run from carrying over. I'll relax the field's comment to allow 0 in the no-collection state. In the add-collection success path, the new collection lands at index 1, so I enable the Post button there.

A test should start with no collections and check that Post is disabled. It should then add "Skies" through the add dialog, wait for the spinner to reach position 1, and post. Finally it should assert that the artwork landed in "Skies".